EpisodeQuery builds its row mappers from each DAO's database field. Today it reads `db` and, for the channel search, casts that value to RoomDatabase at the call site. The DAOs should expose the database under the name EpisodeQuery uses, and the channel mapper should accept that database without a cast at the call site.

ChannelGenreDao and PodcastEpisodeDao both keep the database they are constructed with in a public field `db` of type c0_2. EpisodeQuery reads `episodeDao.db` and `channelDao.db`. For the channel lookup it also casts that value to `k6.RoomDatabase` before passing it to CursorListMapper, whose existing constructor takes a RoomDatabase. I want the query code to read a field called `database` and hand it over without that cast.

I don't want to rename `db`, because other code probably still reads it; I haven't checked every use. So I'll add a second public final field, `database`, to ChannelGenreDao and assign it the same constructor argument. PodcastEpisodeDao gets the same field. CursorListMapper gets a constructor that takes a `k6.c0_2`, casts it to RoomDatabase internally, and delegates to the existing one, so the cast now happens inside CursorListMapper rather than in EpisodeQuery. That cast still fails if a non-Room c0_2 is ever passed, just as the old one did. A test should check that `database` and `db` refer to the same instance, and that the channel search still returns mapped rows through the new constructor.